The DeepL settings panel's English-variant dropdown sits in a file-private composable with a generic name, DropdownSetting, and it calls a variant-label helper by a name that does not match the label's real name elsewhere. The same generic name is also used for the formality dropdown. The panel pieces need to be reachable from the panel code in other files, and each needs a distinct, descriptive name so they can be put together and read without clashing.

Right now this file holds a private composable called DropdownSetting. It reads deepL.value.englishVariant, remembers app.settings::setDeepLEnglishVariant keyed on app.settings so DropdownChoice receives a stable callback, and passes ::englishVariantLabel as the label function. The formality file has its own private DropdownSetting with the same signature. Because both are private and share a name, the panel can't call either one from outside its file, and a single grep for the name turns up two unrelated functions. The label helper that actually exists is deepLEnglishVariantLabel, which is private in the key-buttons file.

I plan to rename this function DeepLSettingsPanelEnglishVariantContent and make it internal, and give the formality one a matching name. Making it internal and keeping it inside the module is enough, so I don't need a public API. The call also has to switch to ::deepLEnglishVariantLabel, and that helper must become internal for the reference to resolve. DeepLClearKeyButton, DeepLKeyButtons and SignInLabel get the same change in visibility. The remember keyed on app.settings and the other DropdownChoice arguments stay as they are, so the behaviour doesn't change. A UI test should check that picking EN_GB or the US option calls setDeepLEnglishVariant and shows the matching string resource. After that, whichever panel file composes these pieces probably needs its call sites updated.